The test harness lets tests register media that the device's MediaPlayer plays, but Robolectric's stock MediaPlayer never reports a video size. Code paths that size or position the video surface from the player's size callback therefore never run under test, so the new per-job tests cannot check how the picture is fitted once the real dimensions are known. Tests need a way to make the most recently created MediaPlayer report a width and height, the way a device does after preparing, so that layout behaviour can be asserted.

Right now, media(url, durationMs) in Host only registers MediaInfo for the URL and its HLS live form (NativePlayer.hlsUrl). ShadowMediaPlayer can fake prepare, playback and duration. As far as I know, though, it does nothing with the OnVideoSizeChangedListener that the app sets. So whatever the app does in onVideoSizeChanged stays untested. A test that reads the surface's FrameLayout.LayoutParams, as JobsTest's rect helper does, would only ever see the layout from before the size was known.

I need two things. First, a handle on the player, which I can get from ShadowMediaPlayer.setCreateListener: inside media() I keep the newest instance in a static field called last. Second, the listener itself. I'll write a small subclass of ShadowMediaPlayer with @Implements(MediaPlayer.class) whose setOnVideoSizeChangedListener stores the listener. A static videoSize(w, h) helper can then get that shadow with Shadow.extract and call onVideoSizeChanged(last, w, h) directly. Reading the listener back through reflection on the stock shadow would be more fragile.

For the shadow to be used instead of Robolectric's own, it has to be registered in robolectric.properties, and that file needs to change as well. Some edge cases: videoSize only works after media() has run and a player has been created. Otherwise last is null, or size is null if the app never set a listener, and the call fails loudly. That failure is acceptable in a test. Also, last is static, so it outlives a single test. The tests should check the surface rect after calling videoSize.